The user-info bean for remote system settings stores its "permission" JSON object as a type from an unrelated permission package. That couples the network bean to outside code. The permission payload should instead deserialize into a type that belongs with the remote-setting user beans.

Today `UserPermission$UserInfo` pairs a `username` string with a field of type `permission.Permission`. Gson fills that field from the "permission" key. The getter, setter and field all use that imported type, so this wire-format bean depends on a package outside `com.rs.network.rs.bean.remotesetting.system.user`. I want the field, `getPermission` and `setPermission` to use `UserPermissionInfo` instead. That type lives in the same package, so no import is needed, and its Gson annotations can describe the server's permission object directly. I could keep `Permission` and add a custom adapter to bridge the two shapes, but that keeps the coupling and adds code, so I reject it.

Other code has to follow. `UserPermissionInfo` must exist in this package with `@SerializedName` fields matching the server's permission object. Every caller of `getPermission` or `setPermission` that expects a `Permission` needs updating, and I still need to search for them. A test should parse JSON containing "username" and a nested "permission" object with Gson. It should check that `username` comes back through `getUsername`, and that the private `permission` field, read reflectively, holds a populated `UserPermissionInfo`.